This fragment and several neighbouring screens carry a lot of compiler and IDE warnings. There are raw `ArrayList` types with a cast on every element read, casts that are not needed, locals that are assigned once and then used right away, `Intent` objects that are built and never used, and a getter whose result is thrown away. The noise hides warnings that matter and makes the screens harder to read. The code should compile cleanly of these warnings, with no change to what any screen shows or does.

The `GroupedListActivity` fragment works, but it is noisy to compile. In the Override mode, `bundle.getStringArrayList("Data")` is stored in a raw `ArrayList`. That forces a `(String)` cast on each of the roughly thirty `data.get(n)` reads that feed `addChild` and `Utility.DecimalToString`. `getStringArrayList` already returns `ArrayList<String>`, so declaring the local with that type lets every cast go. The reads and their indices stay exactly as they are, including the skipped index 5 and the need for at least 34 entries that the comment notes.

Other spots raise warnings for the same kind of reason. In `onCreateView`, `displayText` is declared, set to "Loading data." and passed once to `ProgressDialog.show`, so I can inline the literal. In the Store completion handler, `data.getChildren().get(0)` is cast to `WebServiceResponseData`. I still need to confirm that `getChildren` returns a list typed to that class; if it does, the cast is redundant. In the Success branch of another handler, a bare `response.getData();` call drops its result. It is probably a plain getter, so removing the call should change nothing, but I want to look at `getData` and make sure it has no side effect first.

The contacts, credit and sales button branches in the click handler each build an `Intent` aimed at `SelectionListViewActivity` or `GroupedListActivity` and never use it. Navigation there goes through a `Bundle` and a fragment transaction that ends in `ft.commit()`. Building an `Intent` does not start anything by itself, so deleting those three lines leaves navigation as it is. In the child-view code of `MyExpandableListAdapter`, `colorId` is assigned `Color.WHITE` and used only once, so `setBackgroundColor(Color.WHITE)` says the same thing.

I am not changing the wider behaviour of the fragment here. The progress dialog handling and the fixed indices in "Data" keep their current shape. Mixing behaviour fixes into a warning cleanup would make it hard to tell whether a change in how a screen acts came from a real fix or from a slip in the tidying. For the same reason I am not adding `@SuppressWarnings`, which would hide the warnings instead of removing their cause.

The same tidy-up applies in the sibling screens, and they should get it together so the warning count actually drops. `SelectionListViewActivity` has `containsKey(...)==true` and `loading==false` comparisons, a raw list for the Sales menu, and `(String)` casts on `map.get`. `Top100Activity` copies values into unused final locals, has an unused `activity` local, and boxes a parsed double only to call `intValue()`. A plain `(int)` cast truncates the same way, so "12.7" still gives 12. `ImageViewActivity` casts `params.get` to `String` and a `double` label to `double`. `SalesFragment` wraps one varargs argument in an explicit array.

A test should pin down that the Override screen still shows the same label and value for each index, with the same `$` formatting on the balance rows. Another check is that the Contacts, Credit and Sales buttons still open the same fragments with the same bundle keys. The Top100 units value should still truncate toward zero, and the chart subtitles should be unchanged. After that, a clean compile with the earlier unchecked and unused warnings gone is the real acceptance check.